The clinic waiting-authentication screen crashes when authentication records exist but none match the current clinic and patient pair (the -1 result). Instead of crashing, the screen should treat this like having no usable request: show the start message and send a fresh authorization request. Also, if the request fails after the user has already left the screen, the failure message must not crash the app.

In initState, the code branches on onlyFinishedAuthorizationAndNotEmpty(mClinicId, mPatientId). Result 3 calls updateStartMessage(true), and the comment describes 0, 1 and 2 as well. For -1, meaning rows exist but none fits this clinic/patient pair, it throws a RuntimeException, which kills the app. That is a normal situation, not a broken invariant. A patient who authorized with another clinic, or another patient who authorized with this one, leaves exactly that state. For this pair it is the same as having no rows, so I want the -1 branch to call updateStartMessage(false) and then clinicAuthorizer.startUserAuthorization(model, initListener(model)), using the model already fetched above. I also need to update the comment so it no longer says -1 aborts. I could delete the branch or merge it into an existing one, but keeping an explicit branch for -1 makes the behavior clear.

Starting requests from this path shows a second problem. The failure branch of initListener's callback calls requireContext() to post the "Не удалось отправить запрос..." message. If the fragment has already detached when the network call returns, requireContext() throws. So I will guard that branch with getContext() != null. The success branch still calls requireContext() and the same risk probably applies there, but I am leaving it alone in this change. Tests should cover three things: the -1 state calls startUserAuthorization and shows the non-finished start message, no exception is thrown, and a failed response arriving after detach does not crash.